The fitness detail screen's binding still reads model properties by their old names (joins, slogan, image, improves). The exception layout is also still driven through a count setter. The model and the exception widget have been renamed elsewhere. The binding needs to follow those names so the detail page compiles and shows join count, exhortation text, picture, improve count and load state correctly again.

In executeBindings, when modelValue is non-null, the binding copies fields into locals. It calls getJoins, getSlogan, getImage and getImproves, alongside getStatus and getTitle. Under the 0x904 mask it pushes countViewStateGet into exceptionLayout via setCount. The model class appears to have moved to names like getJoinNumber, getRandomExhort, getPicAddress and getImproveNumber. The exception widget now takes its state through setExceptionType. FitnessCardBinding and SelectionsFragmentBinding are being moved to the same vocabulary. So this binding would stop compiling, or read stale accessors, if left alone.

The fix is a straight rename of the four getters and the one setter. The locals (modelMJoins, modelSlogan, modelImage, modelMImproves) and the dirty-flag masks stay as they are. getStatus and getTitle keep their names here. That differs from FitnessCardBinding, which switches to getName, so I should confirm the detail model really still exposes getTitle. The null-model path is unchanged: the texts stay null. A test should bind a model with known join number, exhort, picture and improve number and check that each view shows them. It should also check that a status change reaches the exception layout as its exception type.